If the page never replies to an element-location request, its callback stays pending forever. This happens when a script runs before the bridge is exposed or during navigation. Once enough of these pile up, the pending cap is full and every later request is silently refused, so anchored steps stop working. Unanswered requests should be dropped after a while so that new ones still go out.

Today each ElementLocator request puts its callback into pendingCallbacks and posts the script to the WebView. It refuses to proceed when the map already holds more than 10 entries, so up to 11 can be pending. Entries are removed only by the bridge methods when the page replies. A script that runs before the bridge exists, or during navigation, never replies, so its entry leaks. After 11 such leaks the cap blocks every further request. I'll add a reply timeout constant and, in each of the three request paths right after the put, post a delayed removal on the main looper. I'll use remove(id, callback) so that only that exact entry goes, in case the id is ever reused.

The test in AnchoredStepsTest fires 11 showInterstitial calls that get no answer, which fills the cap. It then advances the main looper by 11 seconds, past the 10-second timeout, and makes one more call. It asserts that exactly one callback is pending. That pins down both the expiry of the stale entries and that the new request gets through.